After a successful save in the remove-object editor, the Save button doesn't change. It looks and behaves as if there is still unsaved work, so nothing signals that the current image is already saved, and users may save the same result again. Once a save completes, Save should appear greyed out and be disabled until the user makes another edit, for example removing a new stroke. At that point it should become enabled and fully dark again. The test should check this through the pixels in the window, not just the enabled flag.

In ObserveDataJob's save-success path, the saved count is written to the "snap_edit" preferences under SAVED_REMOVE_IMAGE_COUNT. Then dialogs are dismissed and the saved-image popup is shown. Nothing re-evaluates the editor controls at that point, so tvSave keeps whatever state it had before the save. The fix I want is to call activity.refreshEditorUi() right after dismissDialogs() and before the popup. That way the existing UI refresh decides Save's enabled state and tint from the now-saved condition. I'd rather do that than set tvSave's state by hand in the observer, because the same refresh presumably runs after edits. One place keeps the rule, so a later edit flips Save back without extra code. I still need to check that refreshEditorUi actually treats "saved and unedited" as disabled.

The existing save test asserts that the saved bitmap is white at a point and that the count is 1. I'll extend it. The enabled flag alone isn't enough: a view can be disabled and still look active. So I'll add a small helper, darkest, that captures the window with Screen.of and scans every pixel over the view for the lowest red channel. That value is the text's ink. Right after saving, I record that value and assert tvSave is disabled.

Next the test makes a real edit. It selects the MANUAL tool, strokes across vSnapPad, and presses vRemove. Then it waits until editHistory.size() reaches 2, so the assertion doesn't race the asynchronous removal. Finally it asserts that tvSave is enabled and its ink is darker than the greyed reading by more than 40, so a tiny shade change won't pass.